In the account-rules validation test, the loop over form fields uses the index name `gap`, which hides that each pass corrupts one field on purpose. Blank fields and the short phone number both count. The loop should read as "this field is the faulty one" so later readers understand the test.

The test fills six fields from `full` and, on each pass, spoils exactly one of them. For index 5 (the phone) it types the ten-digit "1360000000" instead of leaving it blank. Then it clicks `id_commit_btn` and expects the matching entry in `toasts`. Passes where the toast is null, the contact field, are skipped. The loop variable is called `gap`, which suggests an empty field. That fits four of the cases but not the phone, which is malformed rather than missing. The name misleads anyone reading the ternary.

I am only renaming the index to `faulty` everywhere it appears: the null check, the ternary that picks which field to spoil, and the `assertEquals` lookup. The behaviour stays identical: same inputs, same expected toasts, same trailing `pass(500)` and the same check that `server.store().applies` is empty. Restructuring into separate cases or a parameterized test would be clearer still, but it is more churn than this readability fix needs. No other code depends on a local loop variable.